The ad interstitial classes are cluttered in ways that make them hard to read and maintain. Each one turns on debug logging by passing a bare 512 to the logging check, which says nothing about what it means. The Amazon interstitial also builds a full-screen layout-params object on every load request and never uses it, relies on the deprecated AbsoluteLayout for that, and casts display sizes that are already integers. I want this cleaned up with ad behaviour and log output left exactly as they are.

Right now AmazonInterstitial requests a load only when m_lastReceived is null. Before each request it builds an AbsoluteLayout.LayoutParams from the display width and height, which is the only reason the deprecated AbsoluteLayout import exists. That object is never used; only a fresh AdTargetingOptions goes to m_Interstitial.loadAd. I can delete the layout params and the import, and pass new AdTargetingOptions() straight to the call. The show path logs the display size with (int) casts on widthPixels and heightPixels. Those fields are already ints, so the casts do nothing, and the log text stays the same without them.

The bare 512 in mDebug = Jni.IsLogging(512) is the bigger readability problem, and it is repeated in every interstitial and in AdViewAmazon. I want one named ads-logging constant on Jni that all of these classes refer to, rather than a local constant in each class, because the bit belongs to the native logging mask. It has to keep the value 512 so the same logging setting still enables these logs. mDebug is still read once when the class is initialised. While I am in these files I also rename the capitalised Context constructor parameters to context, and MobFox's m_AdView to m_AdManager, since it holds an AdManager and not a view.

None of this should change behaviour. A test should pin down three things: the named constant equals 512, a load is still requested only while nothing is held, and Show still attaches the view only when an ad has been received.